In the search results screen, clearing the price, tag or brand filter from its popup reloads results but keeps the current page number. After scrolling deep, clearing a filter shows a later page instead of the first. Clearing a filter should restart results from page one.

In each of the three filter popups, the clear handler unchecks every bean and empties the matching selection in searchInteractor (getSelectPrices, getSelectTags or getSelectBrands). It then notifies its adapter, calls fetchSearchData and dismisses the popup. Nothing in these handlers touches the page counter the interactor keeps. So if paging has moved it past the first page, the fresh unfiltered search asks for a later page and the list starts in the middle. The fix is to call searchInteractor.setMPageId(1) before fetchSearchData in each clear handler.

Changing the filter set is a new query, so its page index should restart. Other filter or confirm paths probably need the same treatment and are worth a check. A test should pin down that, after loading a later page, clearing any one of the three filters requests page 1.